In the tips dialog, the loop that builds the page-indicator dots names its local view after its type, appCompatImageView. That name says what class the object is but not what it is for, which makes the loop harder to read. The local should be named for its role as an indicator dot. Nothing about the dots' appearance, tint, spacing or count should change.

The loop in WidgetTipsDialog makes one AppCompatImageView per tip. It sets shape_indicator_circle as the image and applies a tint list built from the current theme's title and ripple colors. It gives every dot after the first a left margin of indicatorSizeSpacing and adds it to indicatorLayout. The only problem is the local variable's name, appCompatImageView, which repeats the type and hides the purpose. The comments already call these views "dots", so renaming the local to dot matches the surrounding text. I'm keeping the rename to that one identifier, applied at all four uses. I'm not pulling the repeated ThemeManager lookups into a variable or extracting a helper, because that would widen a readability fix into a structural one.

Behaviour has to stay exactly as it is. The dot count must still equal tips.size(), because onPageSelected selects dot i by page index, and the i > 0 margin rule must stay intact. A test isn't really needed for a local rename. If I want one anyway, it should check that the indicator row has one child per tip and that only the first child has no left margin.